Every button click in the help and game-start dialogs plays a punch sound through a new MediaPlayer, and none of those players is ever released. Each click leaves a native player behind until it is garbage collected. If someone taps through the dialogs many times, the app can run out of players and sounds stop playing. Each click sound should still play once, as it does now, but its player should be freed as soon as the sound finishes. The sound-off setting should keep working, and the dialog behaviour should stay the same.

In Alerts, every onClick that plays a sound does so in one expression: MediaPlayer.create(context, R.raw.punch1 or punch4).start(), guarded by the static sound flag. The result is never kept, so nothing can stop or release it. That covers the next and table buttons in the how-to-play dialogs, goToMenu and table in the following dialog, and the playGame buttons in the four start dialogs. The existing comment on the first one already says the player is never released.

The fix for each call is the same: keep the player, give it a completion listener that releases it, and start it. I don't want to repeat three lines eight times, so I'll add a small private static helper in Alerts that takes the context and a raw sound id. Each call site then reads almost as before. I considered a shared SoundPool, as SoundManager uses for short effects, or one reusable player per sound. But Alerts is all static, with no lifecycle of its own in which to load or release a pool. Releasing each player on completion is the smallest change that closes the leak. The method reference MediaPlayer::release fits OnCompletionListener's single-argument signature. SoundManager's voice-line players get the same listener, so the pattern is consistent across the app.

One edge case stays as it is. MediaPlayer.create returns null when the sound can't be loaded, and the helper will then throw just as the inline call did. I'll keep the comment that says so rather than quietly adding a null check in this change. A second edge case is a click while an earlier sound is still playing. That just makes a second, independent player, and each one releases itself. There is no shared field that could be overwritten, so there is no double release.

Nothing else in Alerts needs to change. The sound flag check stays outside the helper at every call site, and the dialogs, the dontShow handling and the timers are untouched. I need to make sure every onClick that creates a player goes through the helper, so a grep for MediaPlayer.create in the class should afterwards find only the helper.

For tests, I can use Robolectric's ShadowMediaPlayer create listener to collect the shadow of every player the app makes, with the media info provider set so the raw sounds load. Clicking, say, playGame in a start dialog should create exactly one player. After advancing the looper past the 1000 ms duration the provider reports, that player should be in the released state. With sound turned off, clicking should create no players at all.